Several identifiers are misnamed and read poorly. LocationIconView's mark setter is called setMarkLayer, although it only stores a Mark. The home activity's geocoder field is spelled "eocoderSearch", and the slide menu adapter has "tv_tilte". Rename them so the code reads correctly and stays easy to search and maintain. Behaviour should not change.

LocationIconView.setMarkLayer just assigns the given Mark to the mark field. There is no layer involved, so the name misleads anyone reading the convertViewToBitmap callers. The javadoc on convertViewToBitmap says the setter must be called first, because the completion callback reads mark, and it names setMarkLayer. I'll rename the method to setMark and update that javadoc too, so the ordering rule still points to the right method. The same cleanup pass fixes the typos eocoderSearch in MainHomeActivity, which covers its declaration, its setup in onCreate and both getFromLocationAsyn calls, and tv_tilte in SlideListAdapter's ViewWrapper and getView.

These are plain renames with no logic changes. Every caller of setMarkLayer has to move at the same time, because the old name won't compile afterwards. That includes the test locationIconShowsAPictureLoadedBefore, which sets a mark before convertViewToBitmap. I'll update its call and leave the rest of the test unchanged. Other call sites in the project probably exist and need a search. Recompiling and rerunning this test should confirm the rename.